The request-start callback on our string response listener is named `onStart2`. The name says nothing about what it is for, and it reads like a typo or like Android's `onStart` lifecycle method. That is confusing inside activities and fragments, which have their own `onStart`. We want the callback to have a name that plainly means "the network request is starting." Every handler that shows a loading indicator or progress dialog should keep behaving exactly as it does now.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Many anonymous and inner handler classes override it to call `showLoading()` or to open a `ProgressDialog`. In this activity, the three purchase handlers each call `super.onStart2()` and then show a cancelable progress dialog. `onFinish` dismisses that dialog if it is non-null, and the comment there says it is null only when the start callback never ran. I am renaming the method to `onRequestStart` on the interface and the base handler. A "2" suffix in an Android component looks like a near-clash with `onStart`, and `onRequestStart` says what the method does. I am not adding a new method that delegates to the old one. A dual API would leave two names for one hook, and every caller is in this codebase anyway.

Because this is a rename of an interface method, every override has to change in the same pass. That includes the `super.` calls here, the comment in `onFinish`, and overrides elsewhere such as `FreeSquareActivity`, `SquareFragment` and the classes that extend handlers like `PlayHandler` and `VolumeListCallback`. An override I miss would stop compiling wherever it carries `@Override`. Without the annotation it would silently never fire, so I still need to check the remaining files and wherever the request code actually invokes the start callback. Nothing else about behaviour should change. A test should confirm that the start callback still fires before success or failure, and that the dialog opened there is dismissed in `onFinish`.